On the deposit approval screen, the deposit-details page goes blank or breaks after the activity is recreated, for example when the phone is rotated. Before the rotation it correctly shows the customer name and other details. After it, the page should show the same deposit information again, without the user having to leave and reopen the approval.

Today newInstance builds QtgSpTenantDjjlDecFragment and hands it earnestId, roomId, businessType and the ApprovalBusinessVO through setPostData. That stores them only as instance state. When Android recreates the activity, it rebuilds the fragment through its no-argument constructor and skips newInstance entirely. The rebuilt fragment therefore has no businessVO and no ids, and initView and the loading after it run with nothing to load.

The standard fix is to put the same values into an arguments Bundle, which the framework keeps across recreation. I'll keep the setPostData call in newInstance so the first creation behaves exactly as it does now. In initView, when businessVO is still null and arguments exist, I'll restore the values by calling setPostData with what the Bundle holds. ApprovalBusinessVO goes into the Bundle with putSerializable, so I need to check that it actually implements Serializable. If it doesn't, putting it in the Bundle will fail.

The test should open a deposit approval, dismiss the scan dialog, recreate the activity through its controller, and then wait for dj_name_tv on the new fragment to show the customer's name.